The mod now has four new entities: the rain curtain and rain needle spell effects, the small airship, and the spirit-steel chain used with it. None of them has an entity type, so they cannot be spawned, summoned or tracked to clients. The airship is a living entity, so it also needs default attributes, or spawning it fails. Register all four in the same way as the other cast entities, with suitable hitbox sizes and tracking range. Also make sure the existing multiblock and fireball entity types still build cleanly with their element types correctly inferred.

The entity registry class declares each type as a static final field and registers it into the entity registry when the class loads. Most cast entities use the vanilla builder with an explicit type witness, a misc spawn group and a tracking range of 128. A few older entries, such as the multiblock entity and the mana fireball, go through FabricEntityTypeBuilder.create instead. The init method then registers default attributes for each living type and sets up spawn rules. The new classes (RainCurtainEntity and RainNeedleEntity in the cast-entity package, SmallAirshipEntity and LingGangChainEntity in the airship package) have no type field here, so nothing in the game can construct them through the registry.

The fix is four new fields. I am copying the pattern of the nearby projectile entries rather than the Fabric builder: class_1299.class_1300 with method_5903, an explicit generic argument, the misc group, method_27299(128) and method_17687 for the hitbox. Hitbox sizes: the rain curtain gets 0.5 by 0.5, the needle 0.25 by 0.25 because it is a small projectile, the airship 2.0 wide by 1.0 tall, and the chain 0.5 by 0.5. Using the same builder keeps the file consistent, and the explicit type witness keeps the constructor reference from inferring a looser type. The airship is a living entity, so init also needs a FabricDefaultAttributeRegistry.register call for it. That call depends on a static createSmallAirshipAttributes factory on SmallAirshipEntity, which I still have to confirm exists and returns a full builder, including the base living attributes.

While I am in this class I am tightening the two Fabric builder calls. When FabricEntityTypeBuilder.create gets a constructor reference with no type argument, the generic type may not come out as the concrete entity class. The multiblock field already hides this behind an unchecked cast. Passing the entity type explicitly, as create with MultiblockEntity or ManaFireballEntity as the type argument, makes inference exact. I am leaving the multiblock cast and the builder chains as they are. Only the type argument changes.

There are some edge cases. These fields register when the class initializes, so the class still has to load before the registries freeze. Nothing about that changes, since the new fields sit beside the existing ones. The ids rain_curtain, rain_needle, small_airship and ling_gang_chain have to be unique in the tmw namespace; I will check that no other registration already uses them. The javadoc on init says it must run only once, because a second call would register attributes and spawn rules again. Adding one more attribute line does not change that. The airship, the chain and the spell effects must not get natural spawn rules or biome entries. None should appear in the spawn section.

Other files need matching work, which I still need to check. The client needs a renderer for each new type, or the entities will render badly or crash the client. The entity names need language keys. The items or spells that create these entities must refer to the new fields. The chain is probably linked to the airship in ways that depend on tracking, and a range of 128 should be enough for that.

For testing, the game should boot with no registry or attribute errors. Each of the four ids should resolve to a type with the dimensions set here. The default attribute registry should have an entry for the airship type and none for the non-living ones. Summoning each entity in a world should work and sync to a client. The multiblock and fireball types should still register under their existing ids and behave as before.